When someone follows or unfollows somewhere else in the app, the rows in topic lists keep showing the old follow state until the list is rebuilt. The list should redraw as soon as a follow changes. When the list asks for the next page, it should get a true answer about whether loading is underway.

In TopicBaseFragment, isLoadMoreEnabled is final and returns checkLoadMore(), which subclasses override. As I read it, a subclass's checkLoadMore already starts the next page request when it decides more is needed. The load-more callback should therefore not start a second request. It should only report whether that request is running, and isLoading already tracks that. Having the callback fetch again would risk duplicate page requests. I still need to check each subclass's checkLoadMore to confirm they all set isLoading when they start a page.

For the follow state, the fragment gets onEvent(ActionType, Object). I make it call refreshAdapter() whatever the action. The rows draw follow state from shared data, so redrawing them is enough. Filtering by action type could save a few refreshes, but it would miss any other event that changes the rows. I also need to check two things: that the fragment is registered for these events, and that refreshAdapter copes with an event arriving after the view or adapter has been destroyed. A test should pin three things. A follow event redraws the visible rows. onLoadMore returns true while a page that checkLoadMore started is loading and false otherwise. No extra request is made.